The end-to-end test of the business profile in MoreJobsTest only ever picks "Supermarket", a category already in the app's list. It never exercises the case where a user's business is not listed and they add their own category from the picker. That flow could break silently. The test should cover it: open the category picker, add a new category such as "Bakery" through the picker's add control, find it by searching, pick it, save the profile, and confirm the server stores "Bakery" as the business category.

Right now the profile test opens "Select business category", waits for "Search for category", clicks "Supermarket" through ProgramStart.click, and later asserts that the server user's businessCategory is "Supermarket". That only proves picking an existing entry works. What I want is to walk the add-category path. Open the picker, tap its floating "Add category" button, see the "Add business category" sheet, type "Bakery" into "Category name", and confirm with that sheet's own "Add category" button. Then search "Bak" and pick Bakery. The final assertion changes to expect "Bakery".

The awkward part is that "Add category" appears twice. There is the floating button on the picker and the confirm button inside the sheet. The bottom sheet keeps its content composed even while hidden, so the sheet's button exists in the semantics tree before the sheet opens. A plain click by text is ambiguous, and it might hit the invisible one. ProgramStart.click probably expects a single match, or picks one arbitrarily. So I'll add a small clickShown helper. It collects all nodes with the text, keeps the first one that passes assertIsDisplayed, clicks it, and waits for idle. The same helper works for both taps: before the sheet opens only the floating button is displayed, and afterwards the sheet's button is the displayed one. That last point is an assumption and is worth checking if the test flakes.

For picking Bakery I can't just click by text either. Once I type "Bak" into the search field, "Bakery" may match the search text field or the typed name in the sheet's field. So I match on hasText("Bakery") and hasClickAction() and not hasSetTextAction(), which excludes editable fields. I wait with ProgramStart.await until such a node exists, because the list may update asynchronously after the add. The new entry goes at the end of the stored list, which is why searching is needed rather than hoping it is on screen. I also keep a see("Supermarket") check so the list is known to be loaded before adding.

The test pins down several things. The add sheet opens from the picker. A typed name is persisted into the category list and can be found by search. Selecting it flows through to the saved profile. The rest of the test should carry on from see("Personal") as before, with the country Nigeria, the state Lagos, and the business name "Kemi Stores".